After resetting a password, the second step of the forgot-password flow sends the user to the login screen, but the first step stays in the back stack. Pressing back from login then returns to a stale step-one screen. Both steps should be closed, as registration already does.

Right now exitMultipleActivities in ForgetStepTwoActivity starts LoginPasswordActivity and then calls finish() on itself only. The comment there says as much: earlier screens such as step one are not closed. So ForgetStepOneActivity is still alive under the new login screen, and back navigation lands on a password-reset form that has already been used. Registration avoids this, and the comment I am writing points to that flow. From what I remember it goes through ActivityLifeManager, but I still need to confirm how registration does it.

The fix is to call ActivityLifeManager.finishActivities(ForgetStepOneActivity.class) before starting login, then keep the existing finish() for step two. I prefer this to intent flags such as CLEAR_TOP or NEW_TASK. Those would also wipe whatever sits below the flow, and the app already tracks activities centrally. I need to check that finishActivities does nothing harmful when no step-one instance is tracked. A test should check that after the reset completes, neither step activity is alive and login is on top.